In NewSpotOrderFragment, the order-layout branch that places clCloseProgressRoot tests orderLayout against a bare 1. The code should compare against the named layout-value constant, so the meaning of the check is clear and it stays in step with how layout values are defined elsewhere.

Right now the constraint setup for clCloseProgressRoot branches on orderLayout == 1. A nearby comment explains that layout 1 keeps the order area at the start and the book at the end with a 16dp start margin, and that any other value swaps the two sides. The bare 1 forces a reader to rely on that comment. It can also drift out of step if the value behind that layout ever changes. VALUE_OF_LAYOUT_1 probably already exists in scope as the named value for this layout, since nothing new is being added. I will still check that it really equals 1 so behaviour stays the same.

I am only swapping the literal for the constant and leaving the rest of the branch alone. I will not restructure it, for example into a when over several layout values, because the else path still covers every non-1 value as the comment describes. Other places that compare orderLayout to a literal probably deserve the same treatment, but that needs a separate look. A test, if any, should confirm that layout 1 still produces start-side constraints and that other values still produce the mirrored layout.